The match detail screen has several rough edges. Tapping the follow/unfollow button sometimes sends the wrong action, because the request is decided from cached match data rather than from what the button currently shows. Opening a match whose video data has no live streams can fail while the stream URL is being read. Switching to the video view more than once stacks new web views inside the video container without releasing the old ones. The remark label should also be shown before the initial tab is chosen. The screen should behave correctly on repeated use and with partial data.

When the follow button is tapped, the code works out the action from `BaseApplication.getDataMatch().getMatchModel().getMatchCheck()`. That value probably comes from the original match load and stays the same after a successful `getCheck` call. Only the button's selected state tracks the toggle. So a second tap sends the same action again. The user already sees `ivCollect.isSelected()`, and it is the most current truth on the screen, so I'll decide between 2 (cancel) and 1 (follow) from that. Another option is updating the cached model's `matchCheck` in the success callback. I'd still need to check that the callback sets `ivCollect` selected, but reading the view state avoids relying on two copies staying in step.

In the runnable that stores `dataMatch`, the code checks that `getVideoModel()` is non-null and then calls `getLive_streams().get(0)` directly. A null or empty stream list throws there. The try block probably catches it, but then `BaseApplication.setDataMatch(dataMatch)` and whatever follows never run. I'll guard both null and empty before indexing. `url` then simply keeps its previous value.

For `ACTION_VIDEO`, each event builds a fresh `AgentWeb` attached to `flVideo`. Any previous instance's parent layout stays in the container and its web view keeps running. Before building the new one, I'll take the old `getWebCreator().getWebParentLayout()`, call `getWebLifeCycle().onDestroy()`, and remove that parent from `flVideo`. Removing everything from `flVideo` would be blunter and could remove other children the layout puts there, so I'll remove only the known parent. On the first event `mAgentWeb` is null and this cleanup is skipped.

The `tvRemark` visibility change just moves it ahead of the `type == 1` tab selection. The page-change listener registered later may hide or show it per tab, so setting it first keeps the initial state consistent.

Tests should cover these cases:
- Two consecutive follow taps send 1 and then 2.
- A match with empty `live_streams` still reaches `setDataMatch`.
- Repeated video events leave exactly one web parent in `flVideo`.